The preference edit blocks are hard to follow, and the argument order in their create and invoke methods looks reversed. SetKeyedStringPreference implements a raw Function2, takes the continuation before the receiver in create, and writes the per-host, per-user credential value through an unclear single-letter method. It should read as a normal edit block that stores $key under the host/user credential key.

Right now SetKeyedStringPreference implements a raw Function2. Its invoke casts p2 to Continuation and p1 to MutablePreferences, then passes them to create in the order (continuation, receiver), and create is declared with that same order. invokeSuspend gets the key from UserPrefsRepo.credentialKey for the host and username and stores $key with mutablePreferences.f. The getClass() call only forces a null check on the receiver. It works, but the reversed order and the name f hide what the block does. I plan to declare the interface as Function2<Object, Object, Object>. create will take the receiver first and the continuation second, and invoke will pass p1 then p2 in that order. The write will use the named set method on MutablePreferences.

Whether create overrides anything with the new order depends on the SuspendLambda base, and that still needs a look. The sibling blocks (SetTrueFlag, SetBooleanFlag, SetFloatPreferenceAlt, ReplaceStringPreference, ClearCatalogSyncTimes) get the same reordering and named set/remove calls. That way the base has one consistent shape. A test should check that running the block stores $key under the credentialKey for the given host and username, and that the receiver stays tied to the newly created instance.